The details tests never exercise navigating from an anime to its full cast, then into a character, then into one of that character's media, and back again. I want coverage proving each screen opens with the right content and that back returns through the history in order, then leaves the app.

DetailsTest launches the app on an anime via widget_anime_id, and existing tests cover relations and formats. Nothing walks the cast chain. I'll launch on 9001, scroll to and tap "View All", wait for the cast names "Kou Sakuma" and "Rin Amagiri", open Rin, and wait for the character's description and the movie "The Boy Who Reads the Wind". Opening that should show its native title and the "MOVIE" format. Then the existing back helper should return to the character, the cast list and the original anime in turn. One final dispatcher back press should leave, which I can check by "Hoshizora no Kaitouran" disappearing from the screen texts.

A long chain of screens like this depends on Screen.idle running Compose's frame work reliably. Robolectric clearing the looper between tests can drop the callback Compose's main dispatcher waits on. So Screen.idle also needs to repost that callback when it is still marked scheduled but no longer queued, not just idle the main looper.